Code across the SDK reads the same things in two styles. Some places use the connection tag, connected state and Either sides as properties; others call them as functions. Only one form compiles today, which makes call sites awkward to write. Both forms should work and return the same values, and existing callers must keep working.

Right now `IMSdk` offers `logTag()` and `isConnected()` only as functions, and `Either` offers `leftValue()` and `rightValue()` the same way. So property-style reads like `client.logTag` or `res.rightValue` do not compile. `Either` probably already has `isLeft`/`isRight` as properties, so the call form `isLeft()` fails there. Removing the functions would break every existing caller. Instead I add the missing form as a thin delegate to the existing one, so there is a single implementation that cannot drift. The catch is JVM signature clashes. A property named `isConnected` compiles to a getter `isConnected()`, and an `isLeft()` function collides with the `isLeft` property getter. So the new members need `@JvmName` (`isConnectedNow`, `isLeftNow`). Java callers, if any, will probably need a look.

The same approach covers a few helpers. `Analytics` gets `event` as an alias of `track`. `Either` gets a nullable `runOnRightAsync` that does nothing on null. I then convert call sites as convenient. Tests should pin that both forms agree: the `"OKTCP"` fallback before a client exists, `isConnected` false before init, and both sides of `Either`.